Parameters across the codebase, including KeyboardScroller's constructor and watchLayoutChange, are marked with an annotation whose name, d.b.a / @a, gives no hint of its meaning. Readers and lint tools can't tell that these views must not be null. The non-null contract should be stated plainly and understood by standard Android tooling.

KeyboardScroller imports d.b.a and puts @a on the View passed to its constructor and on the target passed to watchLayoutChange. The intent is clearly "must not be null", but nothing in the name says so. IDE nullness checks probably don't recognize it either. The same annotation appears all over the project: fragment onCreateView and onViewCreated overrides, pager adapter methods, an adapter constructor, and a method return value in VolumeTopDialog. So this is a project-wide swap, not a one-file fix. I'm replacing it with androidx.annotation.NonNull. Aliasing or documenting d.b.a would leave the tooling blind.

In this file a plain import swap is enough, because no other annotation here is named a. Some other files extend a class that is also named a, as SharePagerAdapter does. There I use the fully qualified androidx name so the imports don't clash. Behaviour doesn't change, because these annotations are checked by tools, not at runtime. The check is that everything compiles and that no d.b.a reference remains.